The Java detail parser calls the embed-rewriting helpers in the Kotlin detail-parser util object through mangled names like replaceYoutubeEmbedToLink$parser_release. Those names are fragile and unreadable, and they tie callers to a build variant. The three helpers should be reachable from Java under their plain names, so the parsers read cleanly and keep compiling.

Today replaceJsImageAnchorToCallable, replaceYoutubeEmbedToLink and replaceNicoVideoEmbedToLink in the MZ3DetailParserUtil object are declared internal. Kotlin mangles internal members for Java callers, so the Java detail parser has to invoke them with a $parser_release suffix through INSTANCE. Kotlin callers, such as the community event parser, already use the plain names. The cleanest fix is to drop the internal modifier so the members become public with their declared names. I could add @JvmName or a Java-facing wrapper instead, but these helpers are meant for use across the parser code, so plain public visibility is the smallest change.

The function bodies stay the same. The YouTube regex still stops at the first closing div. The nicovideo regex still consumes through a second one. Null input still goes back unchanged. After this, the Java call sites switch to the unmangled names. A test should call each helper on a sample embed and on null, confirming the anchor output, and the Java parser should compile against the plain names.